The variable that holds the app's base storage path is called `extsd` in several activities: the home screen, the main activity and the new-account screen. The name suggests external SD card storage, but the value actually comes from `getFilesDir()`, the app's internal files directory. That misleads anyone reading or maintaining the path logic about where user data such as the vRemember id, pass and record files really lives. The naming should match the real location, consistently across all the activities that build these paths. Behaviour must not change.

In `Home`, the field `extsd` is a String set from `getFilesDir().toString()`. Every path the activity builds is that value plus `vfolder` ("/vRemember") plus "/system" or "/system/" plus a record name: the `recordname.txt` file, the per-record directory deleted from the dialog handler, the `url.txt` lookups for types 1 and 2, and `filerecord1` in the item handler. Nothing touches external storage. The name reads as wrong.

I'll rename the field to `filesdir` and update every reference in `Home`. It's a pure rename: the type stays String, the `toString()` call stays, and the path fragments and concatenation order stay byte-for-byte the same. So the resolved files and the on-disk layout don't change. I thought about keeping the name and adding a comment, but a rename is cheap, local, and stops the wrong name spreading.

The same name shows up in `MainActivity`, as a File field, and in `newacc`, as a final null field that a local File of the same name shadows inside `onCreate`. Those should be renamed to `filesdir` too, so the concept reads the same everywhere. In `newacc` the shadowing stays as it is. I must catch every use in each file, or it won't compile. The compiler will flag anything I miss, so the build is the main check. There's no logic to unit-test. A quick manual run should confirm that existing records still load on the home screen, and that deleting a record still removes the right directory under /vRemember/system.